The order and refund test classes store the activity package prefix in a constant called P, and other test classes call the same prefix A. Neither letter says what the constant holds. Someone reading a line such as "open:" + P + "OrderCenterActivity" has to scroll up to learn what P means, and the name changes from one test class to the next. The prefix should have one name that describes it and is used the same way across the job tests. This makes the tests easier to read and keeps the suite consistent. Behaviour must not change.

In OrderJobsTest the package prefix "com.lc.mengbinhealth.activity." is stored in a private static final String named P. Almost every test uses it to build the argument to host.play("open:" + P + "SomeActivity,..."). That covers the order centre, goods orders and their detail, refunds, delivery tracking, after-sales, reviews, invoices, offline and course orders, service orders, history, favourites, rankings and the delivery-type lists. RefundJobsTest uses P in the same way. PromotionJobsTest and StoreJobsTest name the same string A, and PromotionJobsTest also uses it inside its screen helper to qualify a bare class name. The code works. The problem is naming: one value has two opaque single-letter names, and a reader has to look up the declaration to understand each open: command.

I want one descriptive name in every job test class, and ACTIVITIES fits. It says the string is the prefix for activity classes, and it reads naturally in "open:" + ACTIVITIES + "MainActivity". The name is the same in each file, so a reader who knows one test class can read another without checking.

One alternative is to move the prefix up into AppTest so there is a single declaration. That would be tidier, but it changes the shared base class, and each test class already declares its own private copy. Renaming in place keeps the change mechanical and local to each file. Another alternative is a helper that builds the whole "open:" command. That would change the form of every call and makes review harder. A straight rename leaves every play string exactly the same once the expression is evaluated, so I prefer it.

Because the change is mechanical, the risk is a missed occurrence. Any P or A left behind fails to compile, so the compiler finds them. I also need to avoid touching things that only look alike. There are string literals that contain "P" or "A", and there are class names. In PromotionJobsTest the ternary in screen must keep its logic: names containing a dot pass through unchanged, and only bare names get the prefix. The prefix value must stay byte-for-byte identical, trailing dot included, because every class name is appended straight after it. In OrderJobsTest some open: strings carry extras after the class name, such as ",integral_order_id=102" or the long EvaluateActivity good= payload. These sit after the prefix and are not affected.

The same rename applies in RefundJobsTest, PromotionJobsTest and StoreJobsTest, and in any other job test class that declares its own copy of the prefix. I will search the test sources for the package string to make sure none keeps a single-letter name. No production code changes.

No new test is needed, because the existing tests pin this down. Each one opens its screen through the renamed constant and then checks the current activity class, the requests sent or the texts shown. For example, ExpressMileOrderActivity has to report distribution_type "3", and rankings has to land on RandkingListActivity. If the tests compile and still pass with the same assertions, the rename has kept the prefix intact and reached every use.